The static field on LinkResolver that the stream picker fills from the "custom user agent" setting is misnamed. Resolvers treat it as a resolver URL override, not as a user agent, and the old name and the comments around it suggest otherwise. Next to it there is a separate static userAgent that really is the user agent, so the mix-up is easy to make. The stream-choice code and the nearby comments should use the field under its real meaning so that readers stop confusing the two. Resolve behaviour must stay exactly as it is.

In StreamChoiceListener, three branches handle a source whose getResolverKind() is 1: the main play path, a path that builds a local resolver from a passed-in context, and the cast path. Each one builds a new LinkResolver, and when settingsProvider.getSettings().getCustomUserAgent() is non-null and non-empty, it copies that value into the static LinkResolver.customUserAgent. An empty or null setting leaves whatever an earlier resolve stored. Two of the branches also set LinkResolver.userAgent to AppConstants.defaultUserAgent on every resolve. The cast branch, in the part I am touching, only does the override assignment before it logs the link.

The trouble is the name. The static is shared by every resolver and acts as a resolver URL override. Calling it customUserAgent, right next to the real userAgent static, makes the first branch's comment ("the default user agent is assigned ... whatever the custom one holds") read as if two user agents compete. The field is being renamed to overrideUrl on LinkResolver, which I still need to confirm in that class. Every writer here has to follow the rename, or the file stops compiling. I am leaving the settings getter getCustomUserAgent() alone: it belongs to the settings model and probably has other callers, and renaming it would widen the change past the resolver.

Along with the three assignments, I am rewording the two comments in the first branch so they talk about the resolver URL override rather than a custom user agent. In RatingObserver, the comments that called this static "cookie" become "resolver URL" too, and the StreamDialogHelper.showWithCloseButton calls there move to DialogHelper, which I need to check exists with the same signature. I am adding an import for app.settings.handlers.DismissClickListener. It is probably used elsewhere in this file, and I need to verify that so it is not left as an unused import. I also need to search the project for any other reader or writer of LinkResolver.customUserAgent, since a missed one will not compile.

The conditions and the order of assignments stay the same, so an empty setting still leaves the earlier value in place. The sticky behaviour of the shared static is a separate issue and not part of this rename. A test should check two things. First, a non-empty setting ends up in LinkResolver.overrideUrl while LinkResolver.userAgent still equals AppConstants.defaultUserAgent on the paths that set it. Second, an empty setting does not change overrideUrl.